The school-binding screen and the school search screen pass data to each other through hand-typed string keys ("KEY_USER_ID", "KEY_SCHOOL_ID", "KEY_SCHOOL_NAME") and a bare request code of 2. Nothing ties the two sides together except comments asking readers to keep them in sync. A typo on either side would fail silently: the school name or ID would simply come back empty. The argument keys, the result extras and the request code should come from one shared place in the login package, so both screens cannot drift apart. Behaviour should stay the same.

Today BindSchoolFragment stores the user ID in its arguments under the literal "KEY_USER_ID" in newInstance and reads it back with the same literal. It launches SearchSchoolActivity with request code 2. In onActivityResult it checks for code 2 and RESULT_OK, then reads "KEY_SCHOOL_NAME" and "KEY_SCHOOL_ID" from the returned intent. SearchSchoolFragment writes those two extras with its own copies of the same literals. The only guard against mismatch is a pair of comments: one says code 2 must match onActivityResult, and one says the result carries the keys BindSchoolFragment reads. That is fragile. A rename on one side compiles fine and only shows up as a blank school field.

I'll put the keys and the request code on LoginConstant in the login package and reference them from both fragments. With the shared constant doing that job, the "must match" comment about code 2 can go. A Bundle helper or a typed result contract would be heavier and would change the call shape. Keeping the constants in the login package matches where these screens live. The constants must keep the existing string values and the value 2. That way anything else that still uses the literals keeps working, and behaviour does not change. I should still check the rest of the project for other users of these literals.

While I'm here I'll drop the ImageView cast on findViewById(R.id.iv_avatar). The generic findViewById infers the type, which makes the ImageView import unused, so it goes too. I need to confirm BaseFragment's findViewById is generic and that ImageLoader.circleLoad accepts the inferred type, or the cast has to stay.

The edge cases stay as they are. A cancelled search returns no data, so the RESULT_OK check still guards the getStringExtra calls, and schoolId keeps its old value. A missing or empty user ID still ends in the existing pop() path. A test should cover the round trip: SearchSchoolFragment sets a school ID and name, and BindSchoolFragment's onActivityResult with the shared request code and RESULT_OK fills mIvSchool and schoolId. A cancelled result should leave both untouched. newInstance followed by reading the arguments should return the same user ID.